Opening a list from any list row lands on the wrong data. The list screen always shows list 1 and always shows the read-only view, even for the user's own lists. Tapping a list should open that exact list, and its creator should be able to edit it.

Right now open_list in ListRowRecyclerViewAdapter passes OneListActivity the list's name, slug and description, but not its id. OneListActivity is being changed to read "list_id" (falling back to 1), and it already reads "can_edit_list" (falling back to false). With neither extra sent, every list opened from a row shows list 1's server data in the read-only view with the follow button. So open_list needs to send listData.list_id as "list_id". It also needs to send "can_edit_list", set to true when listData.list_creator_id equals LocalData.get_account_id().

I would rather compute editability here than leave it for OneListActivity to work out later from the server reply. The creator id is already in ListData, and the screen decides its edit-or-follow layout in onCreate, before that reply arrives. The extra name has to be exactly "list_id", the same key that OneListActivity passes on to the member and follower screens.

A test should open another user's list and one of my own from a list row. It should check that the right list loads in each case, that my own list shows the edit view, and that the other user's list shows the follow button.